The feed model's post and quoted-content types are being moved to a consistent set of field names. Examples are labelInfo for the writer label, postId or pickupId for ids, and a dedicated date wrapper for publish times. The NorsaTec mappers still build these types with the old argument names, so they no longer match the model. They need to build the same detail posts, quoted posts and quoted pickups under the new names, with identical content. The flag meant to blur content should be named for that purpose, and callers must keep compiling.

These mappers turn the NorsaTec protobuf messages into feed items. toNorsaTecDetail builds a FeedItem.PostItem. toQuotedPickup and toQuotedPostContent build QuotedContent.QuotedPickup and QuotedContent.QuotedPost. Each passes the label, writer code, id, text and publish time, plus a boolean that defaults to false. For posts, two image collections are passed as well: one wraps only imageUrlsList in FeedItem.PostImageList, and the other is extractImageUrls over the text and imageUrlsList together. All of this is done with named arguments that follow the old model vocabulary: label, id, publishDateTime, isWriterPickup, imageUrls and imageList.

The need comes from the model. Its constructors now use labelInfo, postId or pickupId, articleDate, hasBlur, ogpUrls and imageDataList. Publish times are wrapped in ArticleDate from app.content3 instead of being a bare date-time model. Because every argument here is named, each call fails until it follows the new names. I will keep the named style rather than switch to positional arguments. Named arguments prevent swapping the two image collections or the two id-like strings, such as parentPostId and postId, which have the same type.

The mapping itself stays the same. publishDateTime.toDateTimeModel() still produces the value, and I only wrap it in ArticleDate. The text-plus-list extraction now feeds ogpUrls, and the plain list still feeds imageDataList. In both quoted mappers, encryptedWriterCode still comes from the content's own label and not from labelInfo, and the doc comment that says so remains correct. The boolean keeps its false default, and I rename both the parameter and its mention in the doc comment to hasBlur. Any caller that passes isWriterPickup by name has to be updated, and I still need to search for those callers. In the detail mapper, the publish time is a non-null Timestamp, so it can be wrapped directly. The label builders elsewhere take a nullable timestamp and have to map it to a wrapped date or null.

This rename is larger than this file. The label builders here and in the timeline mapper move to message, statusLabel, iconImageUrl and a wrapped publishedDateTime. The timeline item and page types take new field names. The FeedItem lookup and OGP helpers become extension functions that are called inside with(FeedItem). The article list mapper also follows renamed fields. All of these have to land together so the project compiles.

A mapping test should build a NorsaTecContent with text that contains an image URL and with a separate imageUrlsList. It should assert four things: postId equals the proto id, articleDate wraps the converted timestamp, imageDataList holds only the list entries, and ogpUrls holds the combined extraction. It should also check that hasBlur is false unless the caller passes it, and that quoted items take encryptedWriterCode from their own label even when labelInfo carries different data.